The block-data command no longer matches the world, block-entity and event APIs the rest of the code now uses. It still calls the older loaded-check, NBT read/write, block-update and event-reporting methods, and it parses the tag text a different way. It needs to move to the current names without any change in behaviour. The position must still be loaded, tag text with spaces must still parse, a merge that changes nothing must still be detected, and the success count must still be reported only when the change is applied.

Right now the command reports `WorldEvent.BLOCK_ENTITY` with 0 before any check can fail and with 1 only on success. It rejects the position through `world.isBlockLoaded(pos)`. It reads the tile entity with `writeToNbt` and copies the result so it can spot a merge that changes nothing. It builds the tag from `ArgParser2.parseTail(input, args, 3).yShift()` fed to `NbtParser.parse`. On success it calls `readFromNbt`, then `markDirty`, then `world.markBlockForUpdate(pos)`. Other classes are already moving to the newer surface, for example `readNbt` in the name registry and `initAttributes` on the entities. This command has to follow, or it will fall out of step with those APIs.

I'll swap each call for its current equivalent and keep the control flow as it is. `isAreaLoaded(pos, pos)` and `markDirty(pos, pos)` treat the single block as a one-block area, which keeps the old single-position meaning. The tile entity calls become `writeNbt` and `readNbt`. The event key becomes `ArgumentLimits.AFFECTED_BLOCKS`, and the 0-then-1 pattern stays, so the success count still fires only on the applied path. For the tag I'll join the arguments from index 3 with `ArgParser2.joinArgs` and hand the string to `ConfigParser.parse`. That keeps the rule that everything from index 3 on is tag text. The existing catch stays on `ConfigurationException`. I still need to confirm that `ConfigParser.parse` throws that type for malformed input, so bad tags keep producing the same error.

The error and notify strings don't change. A test should cover these cases. An unloaded position should throw before any read and record only the 0 event. A valid merge should apply the data, mark the block dirty, record 1 and notify with the merged tag. A tag containing spaces should parse. A merge that changes nothing should still take the no-change branch.